In PretimePickerDialog, the cancel and OK buttons are cast to TextView just to attach click listeners. Those casts do nothing useful. They tie the code to the buttons' widget class and could break if the layout changes. Listener setup should work whatever View type the buttons are.

Right now, PretimePickerDialog looks up dialog_cancel_button and dialog_ok_button, casts each result to TextView, and calls setOnClickListener on it. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It only adds risk. If someone later changes either button in the layout to a widget that isn't a TextView subclass, such as an ImageButton, the dialog would crash with a ClassCastException when it is created. The fix is simply to drop both casts and call setOnClickListener directly on the lookup result. The anonymous listeners stay the same: cancel calls dismiss, and OK keeps its current logic.

I'm not wrapping the lookup in a helper or adding null checks, because the IDs come from this dialog's own layout. After the change the TextView import may be unused, so I need to check whether other code in the file still uses TextView before removing the import. A test should confirm that tapping cancel dismisses the dialog and that OK still behaves as before.